The model now represents these wrapping containers with a different wrapper type, and the delegate container is reached through that wrapper. The layout drop-position helper still keys on the layer model class, so dropping into a layout whose parent is the new wrapper is probably not recognised. The wrap-aware fixed-spacing insertion path (spacing mode 3) and the resolution of the action context for the drop target then both go wrong. I want drop insertion to work with the current model types, consistent with the related renames in the creation handlers and creation model.

Today the insert-index logic checks `isFixedSpacing`. It returns true only when the layout's parent container is a `LayerModel` and that parent reports a spacing mode of exactly 3 on the layout axis. It reads `getVerticalSpacingMode` for `LayoutType.VERTICAL` and `getHorizontalSpacingMode` for `HORIZONTAL`. When it is true, the index comes from `indexByWrap`. Otherwise children are ordered by their centres. Resolving the container does something similar. It takes the part's target transform. If that is a `LayerModel`, it uses `getActionContext()`. Otherwise it casts the widget straight to `ComponentContainer`.

The wrapping container in the model is now an `ActionWrapper`, and the wrapped container is reached with `getDelegate()`. The `LayerModel` checks no longer describe that. A wrapper target would fall into the plain cast branch. That probably either fails or hands back the wrapper instead of its delegate. A wrapper parent would also never count as fixed spacing, so mode-3 layouts would silently fall back to centre-based insertion. I'm swapping the type in both places and reading the spacing modes off `ActionWrapper`. I'm doing a straight replacement and not a check for both types, because the same model change swaps types outright elsewhere. `CreationDragHandler` and `CreationClickDragHandler` move from `DefaultWidgetOperation` to `DataMasterWidgetOperation`, and `CreationModel` maps `HOTSPOT` to `ImageMapComponent`. Whether `LayerModel` is still used anywhere else needs a look before I drop its import here.

I'm keeping the cast through `Object` on the target transform, since the widget's static type may not convert directly to the wrapper. The comment about the mode-3 path should name the wrapper. The rules themselves stay as they are: only the value 3 means fixed spacing, and a layout type other than `VERTICAL` or `HORIZONTAL` leaves it false. `ActionWrapper` has to expose both spacing-mode getters for this to compile, so that is worth confirming.

A test should cover dropping into a vertical and a horizontal layout under an `ActionWrapper` with mode 3, and check that insertion follows `indexByWrap`. A mode other than 3, or a parent that is not a wrapper, should still insert by child centres. A drop target whose transform is an `ActionWrapper` should resolve to its delegate, and a plain `ComponentContainer` should still be used as it is.